The warps GUI lays out warps badly once there are eight or more: they all shift into one run starting at slot 3, and the branch meant for more than fourteen is never reached. Warps should fill three neat rows of seven so the menu looks consistent.

Right now the slot for each warp depends on the total `count`, not on the warp's own index. Up to seven warps go in slots 1 to 7. From eight onward, every warp i goes to slot 3 + i, so eight warps land in slots 3 to 10. The `count > 14` branch can never run, because `count > 7` already catches every such case. The comment above the loop describes this broken behaviour. I could reorder the count checks, but that would still move every warp at once instead of wrapping them into rows.

So I am switching the conditions to the index i. Warps 0 to 6 go to 1 + i, which is slots 1 to 7. Warps 7 to 13 go to 3 + i, which is slots 10 to 16. Warps 14 to 20 go to 5 + i, which is slots 19 to 25. Slots 0, 8, 9, 17 and 18 stay as gaps at the row edges. I am also updating the comment to match.

Warps from index 21 up get no slot. I still need to check whether the inventory is large enough for slot 25, and how more than 21 warps should be handled.

A test should check the slot for each boundary: warps 0 and 6, then 7 and 13, then 14 and 20. It should also check that a count of exactly seven is laid out the same as before.